On a goods detail page, if I open another goods from it and then come back with back, picking a spec on the first goods no longer works. Choosing "120片" should update that goods' shown price to ¥149.0, but the page does not reflect the choice. The spec chooser on a page the user returns to must act on that page's own goods, not on the goods viewed in between.

The flow goes through the quick-test navigator's openCommodityDetail: goods 1 is shown with its shop "康源旗舰店". From that page goods 3 is opened, with its shop "健行器械店". The second page is paused, and the first is restarted and resumed. Only after that is the second page stopped and destroyed. When the user then taps commodity_property_chooser on the first page and picks a spec, the shopPrice view should show that spec's price. My guess is that the detail screen keeps its current goods, spec data or chooser callback in state shared between instances, probably something static or held by the app. The newest page overwrites it, and tearing that page down may clear or stale it, so the first page's chooser ends up acting on the wrong goods. I still need to read the detail activity and its spec dialog to confirm where that state lives.

The fix should scope the goods and spec state to each page instance instead of refreshing shared state on resume. Refreshing would still break when the later page is destroyed after the earlier one resumes. The test has to pin down that exact lifecycle order: the second page is destroyed after the first has resumed. It picks "120片" from the latest dialog and asserts the first page's shopPrice reads ¥149.0.